The older lock-screen builder still fills in its result under its own field names: container, topPadding, xOffset, maskMode and maskSpace. The newer info6 and info9 builders report the same things under different names. The code that places the block on the lock screen, and the tests that walk every style id from info1 to info9, should not need a separate case for each builder.

Every style needs to report the same things under the same names: the laid-out block, its X and Y offsets, the shadow colour, the mask view and the mask height. An empty title or empty content should still produce no layout.

Today this builder creates a RelativeLayout and stacks the head, content, optional copyright and bottom views in it. It then writes the outcome onto its result object. The container goes into `container`, or stays null when `headTitle` or `content` is empty. The vertical position goes into `topPadding`, which is the clamped margin plus 80 converted from dp. The horizontal position goes into `xOffset`: a fixed -24 dp in right-to-left layouts, and otherwise `screenWidth - (contentView.getMeasuredWidth() + sideMargin)`. When the mask applies, `maskMode` and `maskSpace` are filled, and `maskSpace` is set to 0 when it does not. Each text view gets `setMaskAlpha(maskEnabled, maskMode, maskAlpha)` when `projectionLabel` is neither 0 nor 1.

The trouble is naming, not behaviour. The info6 and info9 builders write `layout`, `offsetX`, `offsetY`, `maskView`, `maskHeight` and `shadowColor`. The tests read those same names for every style id, including the empty-title and null-content cases. While this builder keeps its own vocabulary, anything that consumes results has to know which builder produced them.

I could add a translation step that copies this builder's fields into the shared shape. That would leave two names for one concept and a copy that can drift. Renaming the writes here is smaller and keeps a single result type. The values stay exactly as they are.

`maskMode` goes into `shadowColor`. The same value is already passed to `maskView.setMaskAlphas` as the mask's mode, and the other builders pass the shadow colour in that position, so it is probably a colour int and the new name fits. `maskSpace` becomes `maskHeight`. Its formula stays the same: the three measured heights plus 50 dp, times 1.5, plus 80 dp, and 0 when the mask is off. `topPadding` becomes `offsetY` and `xOffset` becomes `offsetX`. On the text views, `setMaskAlpha` becomes `setShadow` with the same three arguments and the same `projectionLabel` guard. That view method presumably is renamed in its own class, and I still need to confirm that. The Log messages stay untouched.

The edge cases are the early exits. For an empty `headTitle` or `content`, `layout` must stay null. The result must also keep its defaults for the offsets and mask, because the tests call `assertNull` on `.layout` for those inputs. In right-to-left layouts the fixed -24 dp offset should carry over unchanged, even though info6 and info9 compute their right-to-left offset from the screen width. Unifying that calculation is a separate decision, and I am not making it here.

Beyond this file, the result class itself has to expose the new field names. Any caller that read `container`, `topPadding`, `xOffset`, `maskMode` or `maskSpace` needs updating, and I will search for those. The tests should pin down the shared shape across all styles. For every style id with content, the layout is non-null, has at least four children and has a positive width. An empty title or null content gives a null layout. With the mask on, `shadowColor` equals the colour passed in, `maskView` is set, and `maskHeight` is greater than zero.